The article detail screen, the article list items and the heading/description rows use hand-written data binding classes that do not build against the androidx data binding library. They call and override base-class members under short names (G, B, D, I) that the library does not offer, and they leave some required abstract methods unimplemented. The detail binding also looks up its scroll view using an ad SDK's resource id rather than the app's own. These bindings need to compile and run against the standard library, and the scroll view must be found reliably.

Today ArticleBinding fills sViewsWithIds and hands the map to G(bindingComponent, root, 19, sViewsWithIds). Its constructor sets mDirtyFlags to 1 under the lock and then calls I(). It overrides B() to clear the flag and D() to report whether the flag is non-zero. What these short names are is unclear. ViewDataBinding's real members are mapBindings, requestRebind, executeBindings and hasPendingBindings, and the class must also implement invalidateAll, setVariable and onFieldChange. None of those three exist here, so the class cannot be concrete. Separately, slot 5 is keyed by com.applovin.sdk.R.id.scrollView, and the existing comment admits this only works when that value happens to equal the layout's scroll view id.

I will map the calls one to one and leave the behaviour alone. I(), B() and D() become requestRebind(), executeBindings() and hasPendingBindings(). G becomes mapBindings with a null includes argument, because nothing in this layout is included. The count stays 19, since the highest slot is 18 (banner_layout). I will key slot 5 with the app's own R.id.scrollView and drop that comment. I will add invalidateAll so it mirrors the constructor: set the flag to 1 under the lock, then request a rebind. The layout has no observable fields, so onFieldChange returns false. I will add setVariable returning true, though I still need to check that these layouts declare no variables. I will update the comments that name B() and D().

ArticleItemBinding and HeadingDescBinding follow the same pattern and need the same edits, keeping their counts of 5 and 3. DataBindingUtil also needs a mapper that pairs each layout tag with its binding class, or the bindings are never created. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that slot 5 resolves to the layout's actual scroll view.